The move-page deep link (majicaapp://movepage?name=...) is only checked for the e-gift and message pages. Most other page names the handler parses have no coverage, and some do not reliably open their screen. Two examples are the coupon tab and the MDC password-auth pages, which raise a popup instead of opening the password screen. A signed-in user who taps any supported link should land on the right screen, or on the web page its lookup names with the right ids in the query. The invitation code link should show its popup, and it should close. When signed out, the card-type choice of registration should open.

Today MovePageTest checks three things. After the in-app sign-in, the e-gift link opens its screen. A message link with a tab opens messageContainerFragment. A message link without its tab is refused. Nothing else the handler parses is exercised. In DeeplinkIntentEmitter, Coupon2 and CouponTab navigate with NavDirection.CouponDirection. The two MDC password-auth branches call BaseMainActivity.dispatchPopupAction with a title string rather than navigating. So a test that expects a destination for those names would fail on the current code.

On the handler side, the coupon branches should use GlobalToCouponDirection(), probably so the link works from wherever the user stands. The infolinkage and integra password-auth branches should navigate with HomeToMdcBiometricVerifyPasswordDirection. That navigation carries PasswordArgs with each branch's own analytics screen ids. The cardinfo branch currently navigates to AboutDirection and then sends an OpenPopup event, and I still need to decide what it does so the link ends on accountPasswordFragment. A retry issue also touches this. SingleResultCall holds back an offline error on the original request for retry even when the caller has cancelled the call. A newer load replacing an older one is not offline, so a cancelled call should pass its response straight through. That matters once the test fires page after page quickly.

For the test I'll extend the existing signed-in session rather than write one test per name. Signing in is the expensive part. First, a back press after the message check so each case starts from the same place. Then a table pairs each page name and its query with what should be shown. That is either a destination id or the exact URL a web page should load from the test server under "/p/". Each case fires the intent, idles, asserts, and presses back. Int entries compare against nav.currentDestination. String entries walk the decor view tree for every WebView and compare Robolectric's lastLoadedUrl exactly. I search all WebViews rather than a specific fragment because I'd rather not tie the test to how the web page screen is hosted.

The exact URL match is the point for the store link. It must carry groupId, storeId and serialStoreId into flyer.html as groupid, storeid and serialstoreid, so a swapped or dropped id fails. The MDC link cases expect only label in mdc.html, so pcode must not leak into that URL. external.html keeps label, rd and title. message_get should lead to campaign.html through its message detail lookup. The server fixtures behind these lookups still need a look, to be sure they answer with those pages.

The invitation code popup is not a destination. I'll find it by its fragment tag, ErrorAlertDialogFragment.InvitationCodePopup, and check that its message text equals invitation_code_dialog_message. Then I tap the positive button with the shared tap helper and assert the tag is gone, so the popup is known to close and not just to appear. Edge cases in the table include names with no parameters, such as account_link, conf_user_regist and coupon_store_select. They also include three pairs of names that share one destination, with each name still asserted separately.

The signed-out path belongs in DeepLinkTest, where the activity starts signed out. There, reg_cardtype_select should land on registrationMethodSelectionFragment in the auth graph. I'll read that through a SignedIn.Session built over the existing activity, nav and server, so DeepLinkTest needs the SignedIn import. The KDoc of MovePageTest should grow to say that every parsed page name opens its screen, that the store link puts its ids in their places, and that the invitation code link opens its popup.